The forgot-password OTP verification step no longer builds against the rest of the app. The API response model is now generic, the application singleton is reached differently, and the OTP input group has a different interface. I want OTP verification to compile and behave as before: a valid code moves to the MPIN step, a rejected code resets the OTP entry, and errors show a toast.

Right now verifyOtpAction is an extension on ForgotPasswordActivity. It types the reply as a raw Response<ApiResponse> and reaches prefs through SARA777App.get(). On rejection it sets otpGroup's isShowing to false and calls dismiss(). The sibling actions in this flow, sendOtpAction and resetPasswordAction, are moving to ApiResponse with a type argument and to SARA777App.instance, and their groups expose active instead of isShowing. I'll follow the same pattern: Response<ApiResponse<Map<String, Any>>>, which matches what sendOtp returns, plus instance.prefs. On otpGroup, active replaces isShowing, and clear() probably replaces dismiss(), though I still need to check the group class to confirm that. I'm also turning the function into a top-level one that takes the activity and wraps its body in with(activity), so the launcher can call it directly. showMpinPanel is probably now reached through the companion, so I'll call it as ForgotPasswordActivity.showMpinPanel(this).

The outcomes have to stay distinct. Success puts the OTP into etOtp and shows the MPIN panel. Rejection sets active to false, clears the group, and toasts the body message or "Invalid OTP". An exception only sets active to false, without clearing, and toasts "Could not verify OTP" as a fallback. The finally block still runs on every path. Tests should cover all three branches, especially that only a rejection clears the group.